The phone-number dialog misbehaves in several ways. Numbers fetched for one profile stay around and show up when the dialog opens for a different profile. Tapping Send Interest, SMS or Mail on a blocked profile closes the dialog at once, so the user never gets any blocked-profile feedback. Send Interest also passes a missing profile picture, because the image view is looked up before the layout exists, and one inner layout view is never bound at all. Each profile's dialog should start clean, blocked profiles should keep the dialog open, and the photo should reach the express-interest screen.

Right now `PhoneNo`, `MobileNo` and `ParentContact` are static. The comment on them says so outright: the last numbers fetched outlive the activity, and the next instance sees them until a new 1031 reply overwrites them. If that reply is slow, fails, or leaves a field empty, the dialog for profile B can show or dial profile A's numbers. Nothing needs them to be shared, so I'll make them ordinary instance fields. Each launch then starts with none, and only its own 1031 reply fills them. I'll also reword the comment to match. It keeps the note that `PhoneNo` is never assigned in this class.

The close ordering is the second problem. In the `comm_right_action` case, `finishDialog()` runs before `callExpressSendMail()`. In the SMS and mail listeners, `finish()` runs before `callSMSActivity(1)` or `callSMSActivity(2)`. For a blocked profile, those calls probably show a message or dialog tied to this activity, and finishing first tears it down. I'll make the call first and then finish only when `blocked_profile` is not "Y". The null check comes first so an unset flag still closes as before. I'll use `equalsIgnoreCase` because I'm not sure the server always sends uppercase. `returntype = 1086` stays set ahead of `finishDialog()`, so callers still get that result code whenever the dialog does close.

I could instead have the blocked path in the called methods finish the activity itself. That would spread closing logic across several methods, and the SMS and mail listeners would still need changing. Keeping the decision next to the click is clearer. I still need to check what `callExpressSendMail` and `callSMSActivity` actually do for blocked profiles. If they don't show anything, the dialog would simply stay open, which is still better than vanishing.

The image bug comes from timing. The comment in `callExpressSendMail` says `comm_image` is looked up once in `onCreate`, before any `setContentView`. At that point `findViewById` finds nothing, so `CompressImage(image)` gets a null view. I'll look the view up inside `callExpressSendMail` itself, where the layout is certainly set. That way I don't have to reason about which of the several `setContentView` branches is active. I'll update that comment too.

Separately, `vp_phone_no_inner_layout` is declared but never bound in the branch that inflates `R.layout.vp_phone_no`. I'll bind it there, next to the outer and details layouts. I should check that this layout file really contains that id and that nothing earlier assigns the field in a way this would clash with. I should also check whether `comm_image` exists in every layout this path can run under; if not, `image` could still be null.

Tests should pin down four things. First, opening the dialog for a second profile after a first one shows no numbers until its own reply arrives. Second, with `blocked_profile` set to "Y" or "y", tapping Send Interest, SMS or Mail leaves the activity running. Third, with it null or "N", those taps still finish, and Send Interest still returns 1086. Fourth, the intent built for express interest carries non-empty image extras, and the inner layout field is non-null once the phone layout is shown.